Request-building code in the doctor's advice screen, and in other screens, uses an unclear parameter type, `ag`, with a one-letter `b(...)` method. That hides what these calls do. Request parameters should be written against the named async HTTP client API (`RequestParams`, `add`) so the code is readable and easier to maintain.

Right now `DoctorsAdviceActivity` imports `com.b.a.a.ag`. `loadAdvice` builds its history request by calling `b("pid", patientId)` on whatever `getParams()` returns. `showAdviceDetail` does the same with `b("id", item.id)` for `DeleteAdviceApi`. The names tell a reader nothing. They appear to be the loopj `RequestParams` type and its `add(key, value)` method, which appends a string value. I plan to switch the import to `com.loopj.android.http.RequestParams` and call `add` with the same keys and values.

This can't be done for one file alone. `getParams()` on the request base class probably has to return `RequestParams`. Every caller (AndNewAdviceActivity, AddPatientActivity, EditPatientActivity, RecordChartShow, MainActivity, MineFragment, SendAdviceClickListener and others) must move together, or the build breaks. I'll keep `add` and not use `put`, because the behaviour should not change. A test should confirm that the advice history and delete requests still send `pid` and `id` with the same values.